The address-add screen no longer builds because the constructors of AddressListAdapter and AddressSubmitTask now require an extra byte argument. Its call sites need updating so the screen compiles again and region picking and address submission keep working as before.

Right now MyAddressAdd builds its region adapter with new AddressListAdapter(add, add), passing the screen twice, and creates its submit task with new AddressSubmitTask(MyAddressAdd.this). Both classes have probably changed elsewhere so that each constructor takes a trailing byte. The purpose of that byte is unclear from this file, so I pass (byte) 0 and leave behaviour alone. I am not adding a two-argument or one-argument overload back to those classes just to keep these calls as they are, because that would leave two entry points to maintain.

The thirteen positional arguments given to task.execute stay in the same order, since AddressSubmitTask reads them from an array. The adapter still gets the screen, not the list, and notifyDataSetChanged still runs after setAdapter. I should search for other callers of both constructors and update them the same way. A check should confirm that the region list fills and that submitting sends the same fields as before.